The campaign detail screen no longer builds. The shared helpers it uses have been reworked: visibility, image loading, HTML text, dialogs, navigation, action execution, the authentication prompt and the "not null and not empty" helper now take different parameter names, and in places different types. Several binding views are now typed more narrowly. The fragment needs to compile against the current APIs and keep its behaviour for users: coupon generation after login, the QR dialog texts, validity dates, partner links, the share bar and the error dialogs. This includes the case where no coupon button type is known when login is requested.

The fragment calls a wide range of shared extensions and managers using named arguments. Today it calls `visible(condition = ...)`, `load(url, fallback = ...)`, `setHtmlText(text = ...)`, `executeAction(action = ...)`, `navigateToFragment(resId = ...)`, `showOneOptionDialog(titleButtonOption, isCancellable)` and `showQrDialogValidity(couponDates, campaignDates, code, mcdTypeText, mcdTypeDescription)`. It imports `isNotNullAndNotEmpty` from the core_domain extensions and calls it with `action` and `elseAction`. None of these names match the current signatures, so the class fails to compile. The sibling restaurant selection fragment moves to `positiveText` and `cancellable` as well, which confirms the direction of the dialog API.

The fix is mostly mechanical renaming. I keep every argument value the same and change only the label: `isVisible`, `scheme`, `fragmentId`, `positiveText` and `cancellable`. The QR dialog now takes `couponValidityDate`, `couponValidityDateFQC`, `acceptText`, `couponTitle` and `posHelpText`. The coupon code still goes into the slot that now has the odd name `acceptText`, so that parameter needs a look to confirm the code is what it displays. The helper is now imported from `com.torravio.mcdonalds.core.utils`, with `onRightCallback` and `onEmptyCallback` replacing the two lambdas. For the verify-phone dialog, the action's callbacks are now `onPhoneValidated` and `onBackHome`, and I wire them into the same two slots.

A few spots need more than a rename. In the binding, `mcDescription` and `mcAdheredRestaurants` are now `TextView`, which is probably what lets `setHtmlText` resolve as a TextView extension. Its parameter appears to be a non-null `String`, so I add `.orEmpty()` after `ifNullOrEmpty(campaign.description)`. Image loading uses `error` instead of `fallback`. In Coil-like loaders an error drawable covers failed loads, while a fallback covers a null URL. Whether this loader treats a null `campaign.image` the same way still needs checking. The `when (true)` for informative buttons gets `else -> Unit`, probably because it is used as an expression somewhere and now has to be exhaustive.

`goToLogin` now accepts a nullable `CouponButtonType`, and `showAuthentication` takes `actions` and `deepLinkAnonymousUser`. I could push a default type on the caller side, but then after login the app would request a coupon type nobody chose. Instead, the post-login callback sends `GenerateCouponClicked` only inside `couponButtonType?.let`. A login started without a button type then simply returns without generating anything. The callers that will pass null are probably in the view-model contract or elsewhere, and they still need checking.

Other files move with this. The binding class changes its view types, `CampaignRestaurantSelectionFragment` switches to the Hilt-generated base and the new dialog, spinner and adapter names, and the extension, dialog, navigator and executor declarations themselves change. I do not touch the date formatting or the branching on interval type. The `isAdded` guards around dialogs and the INVISIBLE-not-GONE handling of the footer when sharing also stay as they are.

A test should confirm the module compiles. It should check that after a successful login `GenerateCouponClicked` is sent with the original type, and that nothing is sent when the type is null. For both the helper's empty and non-empty branches, it should check that the QR dialog gets the coupon code and validity texts in the right slots. It should also cover that an empty `descriptionDetail` falls back to `description`, and that links containing `arcosmobileapp://` go to the action executor while others open the browser.